The response listener for the ads JSON request is named ProfileResponseListener, but that request fetches the list of apps, not a profile. The name misleads anyone reading MainActivity or the splash package. The class should be named for what it actually handles, with behaviour unchanged.

In MainActivity, the Volley queue sends a GET JsonObjectRequest to adsJsonUrl. It passes ProfileResponseListener(this) as the success listener and EmptyErrorListener as the error listener, and the comment above the call repeats the listener's name. The listener casts the response to a JSONObject and hands the result back to the activity. That payload is the app list used by the more-apps and download cards, not any kind of profile, so the name is simply wrong. I'm renaming the class to AppListResponseListener in its own file, keeping its generic parameter and body as they are.

The update in MainActivity is mechanical: the import, the constructor call in the JsonObjectRequest, and the comment. No behaviour changes, so no new test logic is needed. The build is the real check. I should also search the project for any other references to the old name, such as other activities, tests or proguard rules, so that none are left pointing at ProfileResponseListener.